In the event sources dialog, the field that holds the list of life-event choices is named as if it held places. The same panel also has a real place combo box, so the name misleads anyone reading or changing this code about which control does what. The field should be named for the life events it shows. The dialog's behaviour must not change.

The dialog builds an ItemList from lifeEventOptions.getOptions(), laid out vertically in two columns with no border. It stores that list in a field called placeBox. Right next to it sits placeCombo, a JComboBox with autocomplete that really does pick places. Both go into a TitledPanel whose header literal is "Header|Event", and that panel's local variable is called placePanel. Later, before the result is assembled, placeBox.applySelection() is called alongside sourceTypes and materialData so each list writes its state into its options. With placeBox and placeCombo side by side, a reader would assume both are about places, when only one is.

I'm renaming the field to eventBox in all five places it appears: the declaration, the construction, the setBorder(null) call, the placePanel.add call, and the applySelection call. It is a private field, so nothing outside this class can refer to it. I'll leave placePanel and placeCombo alone. The panel's name is arguably off too, but it is local, and keeping the change small is the point. No behaviour changes, so no new test is needed. Compiling the project, and any existing check that the event selection still reaches EventSourceOptions, covers it.